The payment screens hold many single-use local variables and casts that add nothing. Examples are a filtered channel list that is built and passed on at once, and a channel that is looked up only to call order on it. This noise makes the channel-dispatch paths harder to read and review. The wanted outcome is tidier code in these activities with exactly the same payment behaviour.

In PayShowPackagesActivity the result of filterChannels(channelFilter) goes into a local that is used once, to build the ChannelListAdapter. In both the proxy branch of the grid click listener and the self-pay branch further down, a final BaseChannel local is taken from PayCenter.getPayChannels().get(channel.getChannel()) and used only to call order. I will inline all three. The same cleanup applies in PayCoreMobileActivity, where the explicit casts to BaseChannel go away, probably because getPayChannels() already returns values typed as BaseChannel. The type of that map needs a look before I drop any cast. An adapter local and a WebSettings local there get inlined too, and the now-unused WebSettings import is removed.

This is only a readability change. The order of calls and the arguments stay the same: me inside the listener, this in the self-pay path. A missing channel key would still fail at the order call, now with no named local in between. No new test is needed. The existing payment flows should behave the same: proxy channels order directly, self-pay channels order directly, and other channels still show the IAP popup or the method list.